When a parent taps a push notification about a child other than the one currently selected, the app starts switching to that child but opens the notice page straight away, before the switch finishes. The page then loads with the old child's login data, or the switch lands after the page is already showing. The same can happen with the school switch. Tapping a notification should open its target page only after the right child or school is in place, so that the parent sees the notice for the child it was sent about.

Right now the click handler compares the push's child id with the stored studentId. In the parent app, when they differ, it calls switchStudent; in the other branch it calls switchSchool with orgId. Both functions start a fire-and-forget coroutine on Dispatchers.IO that calls apiService.choiceParent or apiService.choice and then updates the login data. The handler never waits for that coroutine. It goes straight into the `when (type)` block, calls JumpUtils.jump or JumpUtils.rnSignIn, and reports PUSH_XTYPE_CLICK. The comment above the switch even admits the jump starts before the new login data is in place. That race is the bug.

The smallest fix is to give the handler something it can wait on. I will add a `switchJob: Job?` field and assign the coroutines that switchSchool and switchStudent already launch to it. Then I will move the whole navigation block, together with the PUSH_XTYPE_CLICK report, into a coroutine that calls `switchJob?.join()` first. I could turn the two switch functions into suspend functions and call them inline, or pass a callback to run after initLoginData. But that would change their signatures, and both functions also handle pausing and resuming the workers around the school change. Keeping their launch structure and capturing the Job changes the least code. The per-type branches stay exactly as they are, just indented one level deeper. I will update the comment so it says the jump now waits.

For the new coroutine I will use Dispatchers.Main.immediate, since the jump starts activities. With `immediate`, when the handler already runs on the main thread and there is nothing to wait for, the block runs right away, without an extra dispatch. Joining a null or already-completed job does not suspend, so clicks that need no switch behave the same as before. One thing to watch: the surrounding try/catch will no longer see exceptions thrown inside the launched block. I will attach a CoroutineExceptionHandler that prints the stack trace, which matches what the catch does today.

There are some edge cases. switchJob is never cleared. On a later click that needs no switch, it may still point at an old job. Normally that job has finished and join returns at once. If an earlier switch is still running, waiting for it before jumping is arguably correct anyway. Both switch bodies wrap the API call in runCatching, so a failed choice probably still lets the job complete normally and the jump goes ahead with the unchanged data. That is no worse than today, but it is worth a look. Also, switchJob is written from the caller's thread and read inside the launched block. Since the assignment happens synchronously before the launch, ordering should be fine.

Nothing else in the file should need to change beyond the two new imports, Job and CoroutineExceptionHandler. I should still check whether switchSchool or switchStudent are called from anywhere else, since they will now overwrite switchJob there too.

A test should log in as a parent with two children, with one child selected. It should deliver a notice payload (nav 0, pos 7) for the other child with a router that resolves to a known page, then open the notification-click activity. After idling until an activity starts, it should check that the target page opened and that the stored studentId is now the other child's id. That pins down both that the jump still happens and that it happens with the switched child in place.